In ShopActivity, the cart popup is built by passing the bare numbers -1 and -2 as its width and height. A reader cannot tell what these mean without knowing Android's layout constants. The popup's size should be stated in a self-explanatory way, with no change in how it behaves.

ShopActivity builds the cart popup by calling the PopupWindowViewCart constructor. It passes the adapter, the cart count, the total price text, then -1 and -2, and then the click listener. Those two numbers are the width and height. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup spans the full width and is only as tall as its content. The literals are correct, but they hide that meaning and are easy to swap or mistype.

I'll replace them with the named constants and import android.view.ViewGroup. I'm using the framework's own names rather than local constants, so the code matches standard Android style and the intent is plain. The values stay exactly the same, so the popup keeps the same size and PopupWindowViewCart does not need to change. No new test is needed. A quick manual check that the cart popup still opens full-width and sized to its content is enough.